In the comment list, tapping a comment's child views sets off the wrong action. The reply popup, featuring a comment, and the creator-dependent action should each fire from the control that actually stands for it. Today the buttons users press do not do what their labels suggest.

ClickHandler picks the comment action from `view.id` inside a `when`, and any other id does nothing. Right now `R.id.ll_reply` opens the PopupInfo-configured popup. `R.id.iv_boutique` sets `activity.pendingQuery` to the comment id and calls `viewModel.featureComment`. `R.id.ll_top` starts the branch that reads the creator's userId from `seriesDetails?.creatorUserProfileVo`. These ids don't match the controls the item layout exposes for those actions, so the branches are wired to the wrong views. I'm changing only the matching keys to `tv_recreate`, `ll_like` and `iv_main`. The branch bodies stay as they are, so the `getOrNull(position)` guard and the early return still protect stale positions.

The adapter probably has to register these ids as child click targets, so I still need to check its addChildClickViewIds and the item layout. A test should tap each new view and confirm the matching action runs. It should also confirm that the old ids now fall through with no effect.